On the post detail screen, pausing the video and then seeking or waiting for the time label to update makes playback start again by itself. A paused video should stay paused until the user resumes it. Only scrolling back to the fully expanded header should resume playback.

In the app bar offset listener, an offset of 0 calls ytManager.playVideo() every time it fires. The only conditions are that the player isn't playing, hasn't ended, and isStarted is set. It does not check whether we actually just returned to the expanded state. Anything that relays out the page fires the listener again at offset 0, even though nothing scrolled. That includes a new time label from onCurrentSecond and a seek. So a user's pause gets undone. The fix is to move the resume inside the existing !playerControlsWrapper.isExpandState() guard. Then playback only resumes on a real transition back from another offset, and the clearing of force-play stays in that same branch. The comment should also say "coming back to it".

The downloaded post detail fragment has the same pattern with videoManager and isVideoComplete, so it needs the same change. For the YouTube case, a test should pause the video, then fire onCurrentSecond and a seek. The last script should stay "pause()" and then become "seekTo(60)". For the downloaded case, the test needs a longer clip so it is still playing when the test pauses it. After a seek, the play icon should stay shown and the time label should update.